The track info dialog never shows artist, album or year for local audio files, even when the files carry those tags. When the user asks for track info on a non-stream item, the app reads the file's tags, then throws them away. The dialog ends up with only the title, station text and description. Those three sections should be filled from the file's tags when the tags exist. When there are no tags, the sections should stay blank and hidden as they are now. This applies to streams, failed lookups and any case where tag reading yields nothing. Without this, the info dialog is of little use for a local music library.

Today showTrackInfo takes only the item and a TrackMetadata, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The local-file path does run a TrackInfoListener, but its onTrackInfo callback calls showTrackInfo(theItem, null) and drops the TrackInfo it was handed. Those fields can never hold anything, so the dialog sections that depend on them stay hidden. The cause is that nothing carries the tags through.

I'll add a third parameter, the TrackInfo tags, to showTrackInfo. The tag callback will pass its info through. Every other caller passes null: the MetadataFetchTask listener, the TrackMetadata.empty() fallback and the posted runnable. The fields then become tags.artist, tags.album and tags.year when tags is non-null, and empty strings otherwise. I'm keeping this as an explicit parameter rather than stashing the TrackInfo in an activity field. A field could go stale across items or across a recreation. The method already clears trackInfoTask and pendingTrackInfoItem up front so that state doesn't leak, and a parameter fits that pattern. The sibling activities share the same shape of showTrackInfo, and some of them have a separate setTrackInfoFields helper. They need the same change so behaviour stays consistent across them.

One edge case is a non-null TrackInfo whose fields are null. Whether onPrepareDialog treats null the same as empty still needs a look, and whether the listener can deliver null info also needs checking. The ternary only protects against tags itself being null. A test should pin down three things. A tagged local file shows its artist, album and year. A stream or failed fetch still leaves those sections hidden. Showing a tagged file and then a stream does not carry the earlier values over.